The oneof merge code for reportStrategy in ImStatLogConfigPacket calls visitor.a, a name whose meaning is unclear. The wanted outcome is for it to call the visitor's descriptive oneof-message method, matching the other generated message classes, so it reads clearly and stays consistent with them.

Today the visit branch in ImStatLogConfigPacket switches on the other message's report strategy case. For the case checked against 101 and for PERIODICREPORT (102) it sets present when reportStrategyCase_ matches, then assigns reportStrategy_ from visitor.a(present, reportStrategy_, other.reportStrategy_). Calling a bare "a" with an unclear meaning is hard to read. It also sits apart from sibling classes such as Command, Message2 and ChatMessage2, which are moving to visitOneofMessage for the same merge, and to readTag, writeEnum and computeEnumSize elsewhere. I rename these calls to visitOneofMessage with the same arguments and order, so the meaning stays the same. Any other short-named calls in this file probably need the same look.

I keep the case logic and the REPORTSTRATEGY_NOT_SET branch as they are. A test should merge two packets where the source holds each strategy case, and check that reportStrategy_ and its case come out the same as before. It should also check that the class builds against the visitor interface.